The logging calls across the app are hard to read and inconsistent. Call sites use single-letter level methods (d, i, e, f), so a reader cannot tell at a glance what level a message goes out at. LoginService also reaches the logger through a different field name from every other class. We want one consistent way to log, with level methods spelled out: debug, info, warn, error. Every call site should keep its current tag, message and level. This makes log levels obvious in code review and avoids mistakes when adding new log lines.

Today every class logs through a static field on LogFacade and calls terse level methods on it. LoginService goes through `LogFacade.logger` and calls `d` in the retry handler and `i` everywhere else. The other classes go through `LogFacade.delegate` and call `d`, `i`, `e`, and in WelcomeViewModel's ad-loading catch block, `f`. The tags and messages are plain strings such as "LoginService" and "handleMessage " plus the message code. Nothing about the level is readable unless you already know what the letters stand for. `f` is the least clear of them.

The need is readability and consistency, not a behaviour bug. Two names for the same entry point mean a new contributor has to work out whether `logger` and `delegate` differ. One-letter methods invite picking the wrong level. I want every caller on `LogFacade.delegate` with `debug`, `info`, `warn` and `error`. `d` maps to debug, `i` to info and `e` to error. `f` in WelcomeViewModel becomes `warn`, which is the closest fit for a swallowed exception while fetching an ad.

I could keep the short methods and add long-named aliases next to them. I could also leave `logger` as a second alias of `delegate`. Either keeps the ambiguity I am trying to remove, and old and new styles would mix over time. A straight rename at every call site is mechanical and leaves a single spelling. The compiler will flag any call site I miss once the old names are gone from the facade. So I plan to change the facade's interface itself rather than layer on top of it. The facade's own definition and whatever implements it still need a look, because other files change too.

The arguments must stay exactly as they are: tag first, message second, throwable third where present. In LoginService the token masking stays intact, so a non-empty token still logs as "***" and an empty one as an empty string. The "auto login failed:" message still calls `t.e1(context, throwable)`. `getState` and `setState` remain synchronized and still log at info. The handler's debug line keeps `msg.what`. None of the control flow around these calls changes. That includes the early return when already connecting, the retry guard on `retryCount` and the state transitions to `STATE_ERROR`.

Beyond LoginService, the same rename touches HttpConfig, UserRepository and the ConfigService classes. It also touches FileDownloader, WelcomeViewModel and LockLifecycleCallbacks, plus further files I still need to go through. The error call in ConfigErrorCallback and the warn call in WelcomeViewModel carry a throwable. So the facade needs overloads of error and warn that take one, and probably the other levels as well, for symmetry.

A test should pin down that each facade method reaches the underlying sink at the intended level. Debug and info must not be swapped, and warn must be the level that replaced the old `f`. Throwables passed to error and warn must arrive unchanged. For LoginService, a test that logs a login success with a real token should check that the captured message contains "***" and not the token. A build with no remaining references to `LogFacade.logger` or the single-letter methods confirms the sweep is complete.